The image-picker result handling in the store-decoration screen, and in other screens that use the picker, repeats the picker's raw result code 1004 and its extra keys as literal values. If the picker library ever changes these values, results will be dropped without any error. Each of these screens should refer to the picker library's own published values instead of restating them.

Today onActivityResult in VipStoreDecorationActivity compares resultCode against the literal 1004 and reads the list with getSerializableExtra("extra_result_items"), but only when data is non-null and requestCode is 100. REQUEST_CODE_REFRESH reloads for any other result code. Those literals copy values that ImagePicker already exposes, probably as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Nothing ties the copies to the library, so a rename or renumbering there would make this branch quietly stop firing. I point both checks at the ImagePicker constants. That is better than adding a local constant per activity, because a local constant would just be another copy to keep in sync.

The behaviour has to stay exactly as it is. The nesting, the requestCode == 100 test and the refresh path all stay unchanged. The comment should name the constant rather than 1004. The same cleanup goes into the other picker callers. Those that read RESULT_CODE_BACK with EXTRA_IMAGE_ITEMS get the same treatment, and a few need the ImagePicker import. A test should confirm that a RESULT_CODE_ITEMS result with request 100 still appends the picked images and that the refresh path is unaffected.